In the main screen's handler list, rows that get recycled while scrolling can show stale content. A handler with no icon can show another handler's icon. A handler with no tags can show another handler's tag chips. Each row should show only its own icon and tags.

Right now the adapter's bind code sets the icon only when `getHandlerIcon()` returns a non-zero value, and the comment says that with 0 the image is left unset. For a fresh holder that is fine. A recycled holder, though, still has the previous item's drawable in `iconView`, so an icon-less handler inherits it. The tags block has the same flaw. `holder.linearLayout.removeAllViews()` runs only inside the branch where `tags` is non-null and non-empty. A handler with null or empty tags therefore keeps the old chips.

The fix is to always reset recycled state. In the zero-icon case I clear the image with `setImageDrawable(null)`. I also move the `removeAllViews()` call ahead of the tags check so it runs for every item. Hiding the views instead would also work, but then every other path would need to make them visible again, so plain clearing is simpler. To test it, bind a holder with an icon and tags, then rebind it to a handler with icon 0 and null or empty tags. The image should be null and the layout should have no children.